On the map screen, when the location permission asked for as the map loads is refused, the GPS menu button does not recover. Tapping it asks for the permission again, but even when the user grants it the map still does not show their position, and the "go to settings" snackbar may appear as if the answer were a refusal. Once the button's request is granted, the map should turn on its my-location layer and show no settings prompt. That is what a user who changed their mind expects. Without it, the only way out is to leave the screen.

The fragment asks for fine and coarse location as the map loads, and again from the menu_map_fragment_gps item when permission is missing. A refusal with the system's "don't ask" state probably leads to the snackbar whose action opens ACTION_APPLICATION_DETAILS_SETTINGS, which an existing test covers. What is not covered is the path where the first request is refused and the second, from the button, is granted. I suspect the result handling does not tell the two requests apart. It may act on the stale denied answer, or only enable the location layer when the load-time request succeeds, so the button's grant never reaches googleMap.

The fix belongs in how the fragment handles permission results. Each result should be judged on its own answer. A grant, from whichever request, should turn on my-location on the map it already holds, and nothing should open the settings snackbar for it. I would rather key the behaviour on the granted result than add a second flag for "asked from the button". A flag would duplicate state the result already carries, and it goes stale across rotation.

The test has to act like the system. Requests are answered one at a time, in order, through Activity. Robolectric only records the last requested permission, so I answer it by calling Activity's private dispatchRequestPermissionsResult by reflection. I pass the recorded request code and names, and the result code goes in the intent extras. The refusal answers the map's own request. Then I click the GPS item, grant both location permissions on the application so a later check agrees, and answer that second request as granted. Granting at the app level matters. The fragment probably re-checks self-permission before enabling the layer, and a test that only dispatched the result would pass or fail for the wrong reason.

The test should pin two things once the main looper is idle. No snackbar action view is present, and the GoogleMap's myLocationEnabled field reads true. I read that field by reflection, which is not ideal but avoids mocking the map.